On the idle screen, when the advertising announcements change while the guest is swiping the carousel, the carousel does not reliably pick up the new set once the swipe ends. An announcement that should have dropped out can stay visible. Announcements that change mid-swipe should be reflected as soon as the swipe settles, and a test should cover this case.

In IdleActivity, when the ad list changes during a drag, a one-shot OnPageChangeCallback waits for SCROLL_STATE_IDLE. Right now it unregisters itself from inside onPageScrollStateChanged and only then posts the rebuild. ViewPager2 probably does not tolerate a callback removing itself while it is dispatching scroll-state changes, so the deferred rebuild may never apply. The pager then keeps showing the stale page count. The fix is to keep the callback registered during dispatch and unregister it inside the posted block, next to the rebuild that reads the latest LiveData value. The callback still removes itself, and updates that arrive during one drag still collapse into a single rebuild with the newest ads. One difference is that nothing mutates the callback list mid-dispatch; the other is that the callback now stays registered until the posted block runs.

The test logs in as room-202 and starts a fake drag. It records the first ad's impression twice, until perUser reaches 1 and the LiveData list shrinks to one entry. It then checks that the adapter still holds 3 items during the drag and drops to 2 after endFakeDrag. Because the impression counts now matter, the setup clears services.advertising before each session, so every test's guest starts with no announcement seen.